The startup popup queue (check-in, top-up retain, new-user task, first top-up and the rest) sometimes stops showing dialogs. After a logout and a fresh login, dialogs from the old session can linger, or nothing shows at all. The same stall happens when an event is picked while the current screen cannot host a dialog, or when a dialog is skipped because the current activity does not support it. Repeated logins also seem to produce duplicate dialog tracking. The queue should always move on to the next event, and each new session should start clean.

Right now the reset path only clears `initialized` and cancels the three collectors. `eventQueue`, `eventInProgress` and `queueTrigger` keep whatever they held at logout. If a dialog was showing, or an event was half-processed, the next init starts with `eventInProgress` still true and a stale pair in the trigger. The new session's events then queue up behind something that will never finish, and old-session events can show for the new user. The reset needs to empty the queue, clear the in-progress flag and set the trigger back to null.

The collector has a second stall. When `fragmentManager` is null, the activity is not a `BaseActivity`, or the state is saved, it returns early. The emission is dropped, but `eventInProgress` stays true and the trigger keeps the pair. No dialog appears, so the dismissal logic in the fragment callbacks never runs and nothing frees the queue. When a real pair was being handled, I clear `eventInProgress` and null out `queueTrigger` so the executor can pick again later. Whether that event is retried or lost depends on when it leaves `eventQueue`, which still needs a look. A null pair needs nothing, because it is just the idle state.

The per-type branches have the same problem in smaller form. CHECK_IN, TOP_UP_RETAIN, NEW_USER_TASK and TOP_UP_FIRST each show their dialog only when a condition holds. TOP_UP_FIRST, for example, needs the activity to be a `Supplier`. When the condition fails, nothing happens and the queue waits forever. The existing `onEventConsumed` already advances the queue after a dialog, so calling it with the matching type in each else branch treats "not shown here" as "done". That seems better than leaving the event in place, since the current activity would just skip it again.

Init also registers the `FragmentLifecycleCallbacks` every time it runs. After each logout and login another copy is added, so every dialog creation or destruction is handled several times, which can consume events twice. The cleanest fix would keep a reference and unregister it on reset, but I am not sure `LifecycleDispatcher` offers an unregister. A `callbacksRegistered` flag that guards registration and is never reset is simpler. The single callback keeps working across sessions because it only reads shared state. The flag is set after the guarded call, so later inits skip registration.

Tests should cover these cases. After logout and a new init, the queue is empty, `eventInProgress` is false and new events show. An emission while the state is saved leaves `eventInProgress` false and the trigger null. A CHECK_IN or TOP_UP_FIRST whose condition fails moves on to the next queued event. After two inits, one dialog lifecycle fires the callback only once.